Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one keeps a BackendServer field, starts it in a @Before method through Backend.start(), and stops it in an @After method. The repetition is noisy, and it is easy to get wrong in a new test class, for example by forgetting to stop the server so it leaks into later tests. The test classes should get a running backend for each test, stopped afterwards, by declaring it once, with no hand-written start and stop code. Tests should still be able to read the server's data and hit counts, and to stop it early.

Right now UpdateTest, MainScreenTest, LoanScreensTest, AccountTest, RequestTest, HomeTabTest and LoanDetailTest all hold a private BackendServer field. In @Before they assign Backend.start() to it, and in @After they call server.stop(). The tests then use the field in different ways. UpdateTest edits server.data() to switch the "latestVersion" type and waits on server.hits(UrlUtils.UPDATEAPP). LoanDetailTest waits on server.browses(2). RequestTest and HomeTabTest call server.stop() in the middle of a test to simulate a failing backend. The lifecycle is identical in every class, which is exactly what a JUnit rule is for.

So I'll make Backend itself usable as a rule. Each class then declares `@Rule public final Backend backend = new Backend();` and reaches the running server through backend.server. I prefer this to a shared abstract base class. A base class would take up the single superclass slot and hide the setup, while a rule keeps it explicit and composes with the other setup these classes still have. The static helpers Backend.await and, presumably, Backend.start stay where they are, so the existing await calls don't change.

Ordering matters. Rules wrap @Before and @After, so the server is already running when setUp runs. That is important for LoanDetailTest, whose setUp launches LoanDetailActivity and waits for its data, and for UpdateTest's host(app) setup. Classes whose @Before only started the server lose that method entirely. LoanScreensTest, LoanDetailTest and UpdateTest keep a @Before for their remaining work, and the first two no longer need `throws Exception` there. Tests that stop the server early mean the rule's teardown calls stop a second time. I need to check that BackendServer.stop tolerates a repeated call, and guard it in the rule if it doesn't.

Other test classes that use the old pattern need the same conversion, and their imports need tidying: drop backend.BackendServer and org.junit.After, add org.junit.Rule. The converted suites should keep passing unchanged. The main things to confirm are that every test gets a fresh server with default data, so UpdateTest's edits to "latestVersion" don't leak, and that hit and browse counts start at zero for each test, since openMain(checks) relies on exact counts.